The warning-detail test checks only a screen's offline warning, with id 1. Warnings for lamps reach the detail screen the same way: it should mark them read, show the product type as 灯具 and replace the stored content with the device's live status. No test covers that path today. The lamp case needs coverage alongside the screen one. The test also has to work when the seeded warning's content is not the screen's "Screen offline" text.

Today offlineWarningIsMarkedReadAndShowsTheDeviceStatus takes the warning with id 1 from CloudServer.store("warnings") and passes it to WarningDetailActivity1 as the getwarninglist1 extra. It asserts "产品类型: 屏幕" in devtyoe and waits for isRead to become "1". It then waits until warcontent no longer reads the literal "异常内容: Screen offline" and expects "异常内容: 设备离线". That wait is hard-wired to the screen's seeded text. A lamp warning, which the detail probably looks up by its saas id instead of an id, is never exercised.

I want to run the same steps for two cases, id 1 as 屏幕 and id 3 as 灯具, inside one loop. The wait should come from the record itself: content has to stop starting with "异常内容: " followed by the seeded content. That works for any warning, and a prefix check also tolerates extra text after the content. The case list assumes id 3 is a lamp warning, which I still need to confirm in the seed data. Each warning also has to reset isRead to "0" first. Otherwise the read-mark wait passes trivially if another test, or a previous run in the same process, has already marked it. The test must show, for both device kinds, that the read mark reaches the cloud record and that the final content is the device-offline status, not the stored text.